The phone, email and name text field composables take inconsistently named parameters (error, validated, hint), which read awkwardly and don't match the naming used elsewhere for such fields. Rename them to clearer names (errorText, isValidated, label) and update every caller, including the custom action list builder, so the code compiles and reads consistently.

In the custom action list builder, PhoneTextField and EmailTextField are called with error and validated, and NameTextField with hint and validated. The parameter names are being changed in the field composables themselves: error becomes errorText, validated becomes isValidated, and hint becomes label. Since this builder calls them by keyword, every one of these arguments breaks and has to follow the new names. The values passed in stay the same: phoneErrorText, emailErrorText, fioLabel, the validation flags, the ime actions and required. Only the keywords change.

I'm keeping named arguments rather than switching to positional calls. Positional calls would hide the mistake if string parameters got reordered. Other call sites of these three composables probably need the same update, along with any previews, so I'll search for them. There is no behavioural change, so no new test is needed. A compile and existing UI or screenshot tests should confirm that the phone, email and full-name fields still show their errors, labels and validation state.